The VirtualFibreRegistry API still speaks of "traces", "editing", "removing" and "pending", but it holds virtual fibres connected at an A end, a B end or a PON tail. Callers read wrongly and invite misuse. The public names and docs should describe fibres and connection ends.

The tree panel currently fills itself from VirtualFibreRegistry.getTraces() and, when a Label group node is selected, collects fibres through getTracesFor(group). The names are misleading because the registry holds VirtualFibre objects, not traces. The rest of the API is worse. isEditing and isRemoving really test whether the current fibre is connected at the A end or the B end. setPending, getPendingIndex and isPendingAt deal with a PON tail index. The select cycling doc talks about removal when it is really about moving the connection from A to B and then clearing it.

I am renaming the API rather than adding wrapper methods next to the old names, because keeping both would leave the confusing names in use. The new names are getFibres, getFibresFor, getCustomers, isConnectedAtA and isConnectedAtB, plus setCurrentTail, getTailIndex and isConnectedAtTail for the tail index. I will update the docs to match. Behaviour stays the same; only the names change. That means every caller has to move with the rename: this panel, TraceContextMenu, UpgradeChecker, MainToolBar, TraceAcquisition and VirtualFibreMenu. The build will catch any caller I miss, so a compile is the main check. A small test can still pin down that select cycles a fibre from none to A to B and back to none.